Server-backed tests each carry their own copy of the "poll until a condition holds or ten seconds pass" helper, and DataStoreTest repeats the whole ROM server and repository setup that ServerTest already provides. The duplicates drift apart, for example in whether the main looper gets idled. There should be one shared wait helper, and the fixture should be reused.

ServerTest's waitFor currently idles the Robolectric main looper, so viewModelScope work can run, then checks the condition. It throws "timed out waiting for $what" after 10_000 ms and sleeps 5 ms between tries. DataStoreTest has its own private waitFor with the same deadline and message but no looper idling. It also builds its own RomServer, PrefsStore, ApiRepository and game map. Both copies can be replaced by a single shared testing.waitFor. ServerTest's method keeps its name and signature and just delegates, so subclasses that call waitFor keep compiling. The Looper and shadowOf imports leave ServerTest because the looper logic moves out with the helper.

I route the call through the shared function rather than keep the looper-idling copy in ServerTest, because non-Robolectric callers also need it. The shared version probably still has to idle the main looper, or the viewModel-driven tests would hang. DataStoreTest then extends ServerTest, takes api from repo.getService(), and drops its own setup and teardown. Its existing download and progress tests should still pass against the inherited server. They should also time out with the same message when a condition never holds.